The rider preferences and session store is a class whose name is a single letter, `c`. Every call site reads as `com.microsoft.clarity.ti.c.B().w0()`, which tells a reader nothing about what is being read or written. This applies to the on-duty worker, the pickup and milk-run fragments, and the OTP and terms screens. The class should have a descriptive name that says it holds rider preferences and session values, and every user should refer to it by that name. Behaviour must stay exactly the same: same singleton, same methods, same stored values.

Today OnDutyWithoutToggleWorker reaches the stored rider state through `com.microsoft.clarity.ti.c.B()`. Its entry check passes when a `SLOT_ID` string is in the input data or when `m0()` equals `q0()`. It then reads the rider id with `w0()`. On a successful response it writes the server's slot id with `l2`, calls `x1(false)` and `H1(true)`, and stores the session id with `k2`. The two tracking helpers read `w0()` and `q0()` again for the event properties. All of that is correct. The trouble is that the class name `c` says nothing, so every reader has to open the class to learn that these are rider preferences.

I am renaming the class to `RiderPreferences` and updating every reference to it. Only the class name changes. I am leaving the `B()` accessor and the short method names alone. Renaming those too would widen the change a lot and mix a naming cleanup with a much larger one. I also considered adding a typealias or a thin wrapper next to the old class. I am not doing that, because it leaves two names for one singleton, and `c` would keep spreading in new code. In this worker the references are already fully qualified, so I keep that form and only swap the last segment. I do not want to add imports and reshape lines in the same step. In Java files that import `com.microsoft.clarity.ti.c` and call `c.B()`, such as MROrderListFrag, InProgressMRFrag and MROrderDeliverFragment, both the import and the short references change.

The rename also removes a real ambiguity. TncFragment already uses a type called `c` in its generic bounds and `implements c`, and that is probably a different type. That is why it spells the preferences class out in full. A descriptive name means nobody has to guess which `c` a line means.

Nothing in the worker's logic moves. The condition, the nullable `slotId` that skips the failure and success events, the ordering of the writes, the chapter deletions and the `DeleteOldSlotsDataWorker` enqueue all stay as they are. I have to make sure the rename covers every file that touches the class, not just the ones I have open. That includes the class's own declaration and file, and any reflective or string-based references, which still need a look. Any leftover `ti.c` reference will fail to compile, so the build itself will flag most of them. I should also check that no other type in the `ti` package already has the new name.

Compilation of the whole project is the main check. Beyond that, a test around this worker should confirm that, for a successful on-duty response, the slot id from the response body is stored and the session id is stored as a string, both through the renamed class. It should also confirm that the entry condition still lets the work run with a slot id supplied or with matching stored values. These pin down that the rename left behaviour untouched.